On a phone with no Bluetooth hardware, the battery update alarm crashes instead of quietly doing nothing. It should bail out the same way it does when Bluetooth is off. Also, when the last home-screen widget is removed, the widget's scheduled update alarm is left running. It should stop, but only if the battery notification service is not still relying on that same alarm.

In MyBluetoothAlarmReceiver, the receiver calls BluetoothAdapter.getDefaultAdapter() and then reads isEnabled on the result directly. On a device without Bluetooth the adapter is null, so the early-return guard throws. The fix is a null-safe check that treats "no adapter" like "disabled". Nearby, the branch that starts MyBluetoothBatteryLevelService also tests connectedDevices.isNotEmpty() and passes connectedDevices[0]. I want it to pass the device being handled and to depend only on a_2.A(context). What a_2.A actually checks is unclear from its name, so that needs a look. In MyBluetoothUpdatingWidget, onDisabled only calls super.onDisabled, so neither the "widgetUpdate" preference nor the alarm changes when the last widget goes away.

onDisabled should set "widgetUpdate" to false. It should cancel the "update" broadcast PendingIntent with request code 5 only when "service" is false, because the battery service shares that alarm. The intent, action, request code and flags have to match however the alarm is scheduled, or the cancel silently misses. That is worth checking against the scheduling code. In the tests, I extend the no-notification case with ShadowBluetoothAdapter.setIsBluetoothSupported(false). I also add a test that fires ACTION_APPWIDGET_DISABLED and checks that the flag is cleared and one alarm survives while the service is on. After setting "service" to false and firing again, no alarms should remain.